When the OpenGL pipeline is torn down and rebuilt, for example after an orientation change, the encoder's GL surface is left bound to the old EGL context and is never rebuilt. Encoding then breaks after the reset. The encoder surface should be released before the context goes away and work again on the new context. The game view should also get focus reliably once the presentation is back.

Right now resetOpengl releases mEglCore without first letting go of the EGL surface that mEncoderGLSurface holds. That surface was created against the old EGLCore, so after setupOpenGL builds a new context the encoder is left with a dead window surface. The fix is to call releaseEglSurface on mEncoderGLSurface before mEglCore.release(). Then, once setupOpenGL has produced the new mEglCore, I call recreate(mEglCore) on it, guarding both for null. I'm keeping the encoder object rather than rebuilding it, so its input surface and any consumer of it probably stay valid. Those two methods still need to exist on the encoder surface class, in another file.

I'm also moving mGameView.requestFocus() into the posted runnable, so focus is requested after the surface view's queued work and next to creating the new GamePresentation, not before. A test should run a reset while encoding and check that frames keep flowing and that no EGL errors come from a stale surface.